The components ask this factory for the auth repository under three types: DataRepository, CompositeRepository and CompositeRepositoryImpl. Today it only builds a plain DataRepository, so the bindings that need the composite types cannot use it. It should produce an instance usable as all three.

Right now CompositeRepositoryDelegateFactory.create accepts only a MembersInjector<DataRepository> and returns a Factory<DataRepository> by handing off to DataRepository_Factory. A component that binds CompositeRepository or CompositeRepositoryImpl through this name gets the wrong static type, and at runtime it gets an object that is not a CompositeRepositoryImpl. I plan to make create generic over T extends DataRepository and have it construct a CompositeRepositoryImpl through ConstructingFactory.of with CompositeRepositoryImpl::new, because that object satisfies all three types. The plain DataRepository path already has a home, so callers that really want DataRepository_Factory should use DataRepositoryFactory, which hands off to it. The call sites in the components still need a look to confirm which name each one uses.

Some callers probably reach this factory through a short alias named a. The name is unclear, but I will keep it as a thin wrapper around create. The generic T is not checked against CompositeRepositoryImpl, so a caller that asks for some other DataRepository subtype would break when the value is used. A test should check three things: get() returns a fresh CompositeRepositoryImpl on each call, the members injector runs on it, and the result can be assigned to DataRepository and to CompositeRepository.